Clicking a chapter in a list opens it with its `chapterId`, while every other item passes `getId()`. The same item can therefore produce different ids depending on the path. Chapters should still open through `onRemove`, but with the same id every other consumer sees.

Today `ItemClickAction.invoke` checks whether the item is a `BookChapter`. If so, it reads the `chapterId` field and hands it to `onRemove`. Every other `IndexedItem` hands `getId()` to `onSelect`. The existing comment already admits the two paths can pass different ids for the same item. That matters now because the favourites search returns `BookChapter` results, and whoever receives the click probably expects the id that `getId()` reports. I keep the split in routing, so chapters still go through `onRemove`, and change only the id source to `getId()`. I also update the class doc and the inline comment to match.

I am not dropping the `BookChapter` branch, because the routing difference is intended. A test should click a `BookChapter` whose `chapterId` and `getId()` differ, and check that `onRemove` receives `getId()` and `onSelect` is not called. A second test should confirm that non-chapter items still reach `onSelect`. Callers that relied on `chapterId` arriving through `onRemove` still need a look.